After typing a word and pressing space, picking a next-word prediction from the strip gives the wrong text. For example, "Hello the program of " plus a pick of "the" should read "Hello the program of the". Predictions picked after a space should simply be appended, with no extra space and no broken words.

When a prediction is picked, the commit logic branches on `wordCommitted`. If it is false, the pick probably replaces the word being typed. If it is true, the pick is appended, with a leading space only when `beforeCursorText.trim()` contains a space. Pressing space (case 32) never sets `wordCommitted`. So after a space the next pick probably goes down the replace path and treats the finished word as something to overwrite. Even on the append path there is a second problem. The text before the cursor already ends in a space, yet the check still adds another one, giving a double space.

I will set `wordCommitted = true` in the space case, since the word is finished at that point. I will also add `!beforeCursorText.endsWith(" ")` to the leading-space condition. The space handler also lowercases in one branch and opens the add-word panel, and I still need to check that this flag does not upset either. The test should type "space o f space", check that "the" is the first suggestion, pick it, and assert "Hello the program of the".